The product SKU insight list breaks when a SKU has an empty image list and the user taps its picture. It also shows a bogus paid conversion change when current visitors are zero. Both cases should fail gracefully rather than break or mislead.

In the adapter, tapping `ivGoodsImage` passes `skuInfo.images?.get(0)` to `PicturePreviewActivity.startPreviewActivity`. The safe call only guards against a null list. An empty list still throws an index exception on `get(0)`. Switching to `firstOrNull()` covers both null and empty lists with a null argument. The preview call already takes a nullable value from the old expression, so it needs no new handling. The dashboard activity has the same `get(0)` pattern for loading and previewing the image, so I'm fixing it the same way there.

The paid conversion ratio already falls back to "-%" with a neutral colour when last-period figures are missing or `paid_sale_buyers_num_last` is zero. The current conversion rate probably divides by `visitors_num`, so zero visitors gives a meaningless or failing result. I'm adding `visitors_num == 0` to that same fallback condition rather than special-casing it further down. Tests should cover an empty image list on tap and zero current visitors showing "-%".